The users list on a profile can only show my own followers. Tapping the followers or following count on someone else's profile, or on mine, should open that profile's followers and the people it follows, each loaded page by page. On my own profile, the message requests I received and the ones I sent should also appear in this list, and I should be able to allow or deny a received request from there. Today a visitor cannot see who follows whom, and requests cannot be handled from the list.

Right now FollowersAndFollowingViewModel depends on FollowerRepository and calls getFollowers(cursor). That only covers my own followers. It turns each AudiencePerson into a ProfileData by hand, deriving membership types from the premium, business and verified flags. The view model knows nothing about the list type or whose profile is open, so the following tab, other people's lists and the request lists cannot be served. The cause is partly that the data layer has no call for the following list or for other users' lists.

I am moving the view model onto ProfileRepository, which already talks to socialApi for allowMessage and denyMessage. I will add a paged getFollowList(userId, following, cursor) there. I could extend FollowerRepository instead, but it is built around my own audience and AudiencePerson. Putting the follow lists next to the message-request calls gives the view model a single dependency for every list type. It also lets answerRequest reuse allowMessage and denyMessage. On the API side, SocialV2Api needs getFollowing, getUserFollowers and getUserFollowing. All three are protobuf endpoints with cursor and limit, matching the existing followers call. A null userId picks my own endpoints. Otherwise the id goes into the path as a string.

Followers and following decode into different messages, FollowerListResponse and FollowingListResponse. I only need users and cursor from either, so I decode into that pair under decodeProto. A ClientApiResult.Error is thrown through toException so the view model's catch reports it. Users pass through the existing toProfile mapper and are then copied into ProfileData. Users that toProfile cannot map are dropped, and a missing numericId becomes 0. The page size is a private constant of 20.

There are a few edge cases. The proto cursor is an empty string on the last page, not null, so I turn empty into null. Otherwise hasMore would stay true and the view model would keep requesting. The message-request endpoints are not paged, so the view model pairs them with a null cursor and stops after one load. Those endpoints return a SocialResponse envelope. A small orThrow takes data only when success is set, and otherwise throws with the error message. Items without a user are skipped. Each user carries its request's id, converted to Int, and its status, so a row can offer allow or deny. answerRequest widens the id back to Long for allowMessage and denyMessage. The fragment and pager still need a look so that they pass the list type and profile id through.

A test should open another user's profile, tap the followers count, and check the followers list names in order. It should then switch the pager to the following page and check that list. Doing the same on my own profile shows that the null userId path hits my endpoints. It is also worth checking that the request lists show the right users and that paging stops once the cursor comes back empty.